The Movies and Series sections do not work for Xtream lists. A list that also carries live channels is treated as having no movie or series section, so nothing is requested. When a request is made, it goes to the wrong address and sends the list's subtitle where the provider expects the password. The section should load the provider's categories, with "★ Mi lista" first when it has favourites. It should open the first visible category otherwise, and give movie cards a playable stream URL. Only M3U playlists, which have no such sections, should be skipped.

Right now `loadSection` returns an empty section whenever `currentList.hasLiveChannels` is true. Most Xtream panels serve live, VOD and series together, so that gate shuts out the lists that actually have these sections. The real distinction is whether the list is an M3U playlist, so I gate on `hasM3uUrl()` instead. The category calls `categoriasPeliculas` and `categoriasSeries` take `listPaginator.baseUrl` and `listSubtitle`. They need the player API endpoint and the password, so I switch them to `playerApiUrl` and `listPass`, which `SeriesViewModel` already holds. `fetchStreams` gets the same correction so that category contents match.

The categories returned are `CategoriaXtream` objects, whose fields are `id` and `nombre`, not `categoryId` and `categoryName`. The favourites lookup, the hidden check through `catalogRepository` and the `selectCategory` call all have to use those fields. `catalogRepository` becomes a plain `Function1<String, Boolean>`, and the call `repo(it.nombre)` works with that. When a movie entry has a blank URL, I build it with `buildMovieUrl(id, extension)` so it matches what the category loader produces. Series still get an empty URL. The selection order stays the same: `__favoritos__` first, otherwise the first category not hidden. If there are no favourites and every category is hidden, the "Tu proveedor no tiene nada en esta sección." error is shown. The trailing `takeIf` repeats the hidden check and is harmless.

A Robolectric test against the stub panel should pin several things for both content types:
- "★ Mi lista" comes first, then the provider's categories.
- `__favoritos__` is the initial selection when a favourite exists.
- The favourite movie's URL equals `buildMovieUrl("105", "mp4")`.
- Opening specific category ids lists the expected titles.

Since the category loader changes alongside this, the test should also check that a late answer for a category the user has left does not replace the newer selection.